The button-label lambda in app.school is hard to read and maintain. Its signature, its skip check and its text call all use short, unclear names such as y.v0_2, p0.l_2, p0.p.D(), Q() and d5.b. Nobody can tell at a glance that this is a row-scoped composable content block that renders one Material text label. The sibling UI lambdas in cn.torvera.app.ui are being moved to the standard Compose names at the same time. This file should read the same way. All twelve labels, the id-to-label mapping and the skip behaviour must stay exactly as they are.

Today ButtonLabel is a three-argument function object. It takes something typed y.v0_2, something typed p0.l_2 and an Int of change flags. It switches on id to pick one of eleven fixed Chinese labels for ids 0 through 10, plus a fallback label for any other id. Each branch has the same shape. If changed masked with 0x11 equals 16 and the composer, cast to p0.p, answers true from D(), it calls Q() and draws nothing. Otherwise it calls d5.b with the label and a long run of default arguments, ending in composer, 6, 0, 131070. The comment already says what this means: the mask covers the change bits of the scope and the composer, so 16 means nothing changed, and the block may skip if the composer allows it.

The problem is only legibility. None of these names say what they are. Read against the Compose runtime contract, the first parameter is a RowScope and the second is a Composer. D() is the skipping query, Q() is skipToGroupEnd, and d5.b is the Material 3 Text composable with its positional defaults. The sibling files use the same patterns: the remain-times label, the update dialog button content, the UnifiedCardPage singleton and the prefix input lambda. I am renaming those to RowScope, Composer, skipping, skipToGroupEnd and Material3.Text, so this file should follow. Otherwise the one class stays on names nobody else in the project uses.

I keep every other part of each branch as it is. The mask and the comparison to 16 stay, and so do the argument lists, including the 6, 0, 131070 tail. I could collapse the twelve branches into one lookup table and a single Text call, and the repetition suggests it. I am not doing that here. It changes the shape of the code, and it would make it harder to confirm that this is a pure rename with no behaviour change. The explicit cast to Composer is now redundant, but it is harmless, and I leave it so the skip condition mirrors the siblings.

The edge cases sit in the skip rule and the default branch. The rule needs both conditions: the flags equal 16 and the composer reports skipping. If either is false, the text must be emitted. Any id outside 0 to 10 must still fall through to the final label. The labels are exact user-facing strings, and ids 4 and 7 both show the same cancel text, so I should copy them character for character and not normalise them.

The imports go from n0.d5 and the p0 wildcard to RowScope, Composer and Material3 from app.compose. That Material3 holder has to expose Text with this exact positional signature, including the trailing composer and three flag ints. The sibling files call it the same way, but I still need to check that it compiles here and points to the same text composable as before. I should also grep for other places that build ButtonLabel or pass it as content. With the signature now written with RowScope and Composer, they must still type-check.

A test should pin the id-to-label mapping for every id from 0 to 10 and for an out-of-range id. It should check that a composition with changed set so the mask gives 16, and a composer that is skipping, renders no text and skips to the group end. When either condition fails, the label should be emitted. A compose UI test that hosts the lambda in a Row and asserts the displayed text for a few ids would cover the rendering side.